The playlist manager gives AudioService the wrong playlist after an expansion. It passes the playlist as it was before expansion, while currentPlaylist becomes the expanded one. A load that fails without throwing, such as a corrupt file, is not reported as an error. AudioService should receive the expanded playlist, should only be told about loads that really become current, and failed loads should report ERROR_LOADING.

The expansion branch calls AudioService.onPlaylistExpanded(currentList), so the service keeps the pre-expansion playlist. The comment there says so outright, yet broadcastPlaylistExpanded then makes expandedPlaylist current. The service and currentPlaylist disagree, so I pass expandedPlaylist instead. On load, onPlaylistLoaded is called inside the fresh-load branch. That is before the playlist becomes current, and the load could still be dropped before it reaches the loaded broadcast. I move the call into the broadcast path, right after currentPlaylist = playlist and before sendBroadcast. There the service sees exactly what receivers see through getCurrentPlaylist. I do this rather than also setting currentPlaylist earlier, because the broadcast helper is already the single point where a load becomes current.

When loader.hasFailed() is true and no exception is thrown, the status is left untouched. The not-loaded broadcast then probably carries a stale status such as LOADING. I add a branch that sets ERROR_LOADING for that case. A cancelled load still leaves the status alone. The other PlaylistManager variants need the same three changes. Tests should check that a corrupt, non-playlist file gives ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast. They should also assert that AudioService.playlist is the same object as the expanded playlist.